Filtering the currency list in the adapter changes the list the adapter is showing while the search is still running, not only when the filtered result is handed back. The list should change only when the result is published, so the adapter never sees a half-applied filter.

Right now performFiltering in CurrencyAdapter assigns directly to mCurrencies. An empty query gets the tab's full list from mListManager.getCurrencyListByType(mCurrencyType), and any other query gets the name-or-abbreviation matches. It then puts that same field into results.values. Android's Filter runs performFiltering on a worker thread, so the field backing the RecyclerView is replaced off the UI thread. Meanwhile the adapter may be binding or counting items against it, and it can also be changed again before publishResults runs. That ordering is the bug.

The fix is to collect the outcome in a local list, here named found, and return it through FilterResults, leaving the swap of mCurrencies to the publishing step on the UI thread. I still need to check that publishResults assigns results.values to mCurrencies and notifies the adapter; if it only notifies, nothing will appear to change. A test should show that mCurrencies stays the same until the results are published, and that an empty query restores the full tab list.